The subject-loading code in SubjectActivity is hard to read. The success and error callbacks use misleading parameter names: the subject list is called subscribeRes, the stored id is selectS, and the failure is failureError. A redundant local alias of the activity is used inside the lambdas, and the adapter check spells out a fully qualified class name that is already imported. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is now.

Right now loadData fetches the subject list through ApiRepository and handles it in two lambdas. On success it reads the stored subject id from SessionStore. If the list is not empty, it either marks the item whose id matches or, when the stored value is -1, marks the first entry. Then it hands the list to the adapter, even when the list is empty. On error it shows a toast with the message. Both lambdas reach the activity through a local variable, activity, that holds this. That alias is unnecessary, because Java lambdas capture the enclosing instance directly. Inside them, this and the implicit getAdapter() already refer to SubjectActivity. The names subscribeRes and selectS read like leftovers from some other feature, and they hide what the values are.

I rename them to subjectList, selectedId and error, drop the alias, and call getAdapter() and AppUtils.showToast(this, ...) directly. I considered turning the lambdas into method references or extracting a helper for the selection logic. That would reshape the code more than a readability pass calls for, and the existing comments already explain the -1 and empty-list cases well.

In the item-binding method, the instanceof check uses the fully qualified name of SubjectsResponse. The casts right after it use the short name, so the class is already imported and the qualifier can go. No other files need changes. Since this is a pure rename, no test changes are needed. Any existing check should still find that the first item is preselected when the stored id is -1, that an unknown stored id leaves nothing selected, and that the adapter still gets cleared on an empty list.